On some screens, the right-hand icons and buttons in the shared page head can overlap, get squeezed, or run into the 返回 button and the left-hand text, such as the city name on the home dashboard. The screen tests never catch this because they check only texts and clicks. We need a shared test check that a screen's page head is laid out correctly.

The test helper class today offers clicks, waits and a text() reader, but nothing that looks at geometry. I want one helper that any screen test can call. It idles the main looper so layout has run, then takes the width of the back button's parent as the right edge. It walks the four right-side ids in layout order: pagehead_tv_right, pagehead_btn_right, pagehead_tv_right_left and pagehead_btn_right_left. Views that are not visible are skipped. For each visible view it asserts a non-zero width equal to its measured width, so the view is not squeezed. It also asserts the view's right equals the current edge, then moves the edge to that view's left. Last, it checks that 返回 and pagehead_tv_left, when visible, end at or before the final edge.

The helper returns the count of visible views, so callers can pin how many they expect. The home dashboard expects scan and messages, and the 意向客户 list expects the menu and "+". An edge width of zero would make every check pass for nothing, so I assert that it is positive. Callers probably need a fixed screen size such as w480dp-h800dp so the outcome does not depend on the default device.